Image resizing calls across the feed, bookmarks, quiz and article screens pass bare numbers (12 for tablets, 8 for phones) to say which size to request. Nobody can tell what those numbers mean, and a typo goes unnoticed. The calls should use named image types instead, so the intent is readable and kept in one place.

In the bookmark adapter, a row with a visible photo builds its URL with `articleStore.rewriteImageUrl(bookmark.getPhotoUrl(), isTablet ? 12 : 8)`. The same literal pair shows up in the live stream adapter and view holders. Quiz, article and psychoquiz photos pass a plain 8. The values are correct, but each call site repeats them as magic numbers. I am adding named constants in `ImageTypes` under the config model package: `FEED_TABLET` for the tablet case and `FEED` for the phone one. They must hold exactly 12 and 8, so the URLs sent to the resizer stay the same.

I am not adding a helper that picks the type from `R.bool.isTablet`. The phone-only call sites pass `FEED` without checking for a tablet, and I want to keep that behaviour as it is. So every call site changes together, each with the import added. `rewriteImageUrl` probably keeps its int parameter, so nothing else needs to change. A test should check that `FEED` is 8 and `FEED_TABLET` is 12, and that a rewritten bookmark URL comes out unchanged on both phone and tablet.